The project does not compile against the Glide 4.16 it is built with. MeizuOaidProvider imports and implements com.bumptech.glide.load.model.B, h, t and u, and none of these are classes in that Glide release. The same kind of mismatch turns up in NubiaOaidProvider and in other places that reference library members that do not exist. The goal is a build that succeeds against the supplied libraries, while each OAID provider keeps behaving as it does now. Every reference that gets dropped should be recorded clearly so it can be revisited later.

MeizuOaidProvider implements OaidProvider along with Glide's u and h. It holds a context and an int vendor. Its getOaid does not use vendor. The u and h side consists of c(), which switches on vendor and returns InputStream.class in both branches, and j(B), which switches on vendor and returns a t. It also has a(Resources, int, Theme), which opens a raw resource, and b(Object), which closes that stream. None of B, h, t or u resolve in Glide 4.16, so the imports, the implements clause and the @Override annotations all fail. j(B) fails twice over, because its signature is built from missing types.

I want the smallest edit that compiles. I will comment out the four imports and the original class declaration, and add a declaration that implements only OaidProvider. I will also comment out j(B) in full. For c(), a() and b() I only need to comment out @Override. Their bodies use only JDK and Android types, so they still compile as plain public methods. I don't want to port them to a different Glide interface, because that would mean guessing at behaviour. Each commented block gets a note pointing to the README so the reason is easy to trace.

NubiaOaidProvider gets the same treatment: its u implementation and its j(B), which returns new p(context, 0), get commented out. The dispatcher class c has cases 0 and 1 that call ProfileInstallerInitializer.a/b, which do not exist, so those cases go too. If a is 0 or 1, execution now reaches whatever handles an unmatched value, and I still need to check that path. I should also check whether anything called j() on these providers or registered them with Glide. A test should confirm that the build succeeds and that getOaid and isSupported return the same results as before.